Every activity keeps its own OAclass instance, but the field holding it has a different name from screen to screen. Share, Fans and Book call it "helper", while SharePro calls it "CHK", which says nothing about what it is. Moving between screens means remembering which name applies, and "helper" is generic enough to be confused with local helpers. I want the field named the same in every activity, with a name that makes clear it is the OAclass utility instance. Behaviour must not change at all: the same toasts, wait dialogs, requests and JSON parsing.

Today each activity creates an OAclass instance as a plain field and goes through it for user-facing utilities. In Share that field is `helper`. It is used to show toasts through TOShow, for example when G_mobile is shorter than 10 characters or when there is no usable picture for WeChat sharing. It also opens and dismisses the wait dialog in onResume and in MyHandler, parses replies with Str2Json and Str2JsonList, and supplies the `hd_share` message code for both the GetData call and the `msg.what` comparison. Fans and Book also call the field `helper`. SharePro calls it `CHK`, and there it also builds the selection string with strAdd and uses the three-argument Str2Json and Str2JsonList overloads.

This is a naming problem, not a functional one. The same concept has two names, and one of them is cryptic. The goal is to give the field a single descriptive name, `oaHelper`, in every activity that holds an OAclass instance. The name says what type it wraps and still reads as a utility object.

The code suggests an alternative. Some calls already go through the class directly, such as `OAclass.G_mobile`, `OAclass.hd_fans`, `OAclass.hd_sharepro` and `OAclass.hd_book`. I could drop the instances and call everything statically. I am not doing that here. Whether WaitDialog, TOShow, Str2Json and the rest are static, or depend on instance state, needs a look at OAclass itself. Changing that would touch the utility class and widen the change well beyond a rename. For the same reason, Share keeps reading `hd_share` through the instance and is not switched to class access. Keeping one instance per activity and renaming only the field carries no behavioural risk.

The main hazard is a missed reference. MyHandler is an inner class that reaches the outer field, and there are probably anonymous callbacks as well, such as the SYDialog builder in Share's click handling and the sharing code in the try/catch around `api.sendReq`. These may reference the field in places I have not touched yet. Because the old name will no longer exist, the compiler should flag any leftover use. I also need to check that no local variable or parameter in these classes is already named `oaHelper`, because shadowing would quietly redirect calls. The string literals, the `hd_*` codes, the order of dismiss-then-parse and the `isFinishing()` guards all stay exactly as they are.

Other activities beyond Share, Fans, SharePro and Book probably hold the same kind of field under `helper` or some other name. They should be renamed in the same pass so the convention really is uniform, and I should search the project for `new OAclass()` to find them all. If any code outside an activity reads these fields by name, it has to follow. Since they are package-private fields, that is possible but unlikely.

Because nothing observable should change, the main check is that the project builds with no remaining references to `helper` or `CHK` on OAclass fields. After that, a short run through the affected screens would confirm it. In Share, a short G_mobile should still show the bind-phone toast and leave the screen. In Share, resuming should still show the wait dialog and reload the banner and product list. In SharePro, submitting with nothing selected should still show the "没有选择产品" toast and send no request. In Book, a short mobile or content should still be rejected before any request is made.